Several screens set view visibility with bare integers: 0 to show a view and 8 to hide it. Examples include the progress bar, the empty-state text, the bookings list and the filter panel on the available bookings screen. Readers have to remember what those numbers mean, and some places only explain them in comments. This makes the code hard to review and easy to get wrong. For example, someone could confuse a hidden view with an invisible one. The visibility calls should state their intent by name, and on-screen behaviour should stay exactly the same.

In AvailableBookingsFragment, every visibility decision passes a raw int. The filter toggle picks 0 or 8 from `filterVisible` and needs comments to say which constant each one is. Each resource observer's ERROR branch hides the progress bar with 8. Each LOADING branch shows it with 0, in some branches only when the swipe-refresh layout is not already refreshing. The method that receives the bookings does three things. It hides the progress bar and stops refreshing. When both `bookings` and `list` are non-null, it shows `emptyTextView` for an empty list and hides it otherwise. It starts `visibility` at 0 and drops it to 8 for the recycler view when the list is empty.

The logic has no bug. The problem is legibility. 0 and 8 are `View.VISIBLE` and `View.GONE`. Without the names, a reviewer cannot tell at a glance whether 8 was meant instead of 4, which is INVISIBLE and keeps the view's layout space. The filter comment points out that GONE lets the list take the panel's place, and that is exactly the kind of intent a raw number hides.

I considered introducing a helper such as a boolean-to-visibility function, or restructuring the ternaries. That would change call shapes across many files and make review harder. A straight substitution of the named framework constants carries no behavioural risk, because the values are identical. It also keeps each line recognisable next to what it replaces. In the filter toggle I'll drop the comment that only restated VISIBLE. I'll keep the note that GONE lets the list underneath take over, because that explains why GONE was chosen and not just what the number is.

The same pattern runs through other classes: GenericListPresenter, EditUserFieldFragment, VisitsFragment, ChangeDomainFragment, TrainingSessionAdapter, and probably more. I'll apply the identical substitution there, including the conditional expressions in ChangeDomainFragment's endpoint buttons. Each file needs `android.view.View` available. GenericListPresenter does not import it yet, so it needs the import. For AvailableBookingsFragment, I still need to check the imports. It probably already references View elsewhere, but I shouldn't assume. Some files carry comments like "8 is View.GONE" that become redundant. Whether to trim those is a judgement call, separate from getting the constants right.

For edge cases, I need to check that no site uses 4, and that no substitution flips a value. The inverted ternary `!showEndpoints ? 8 : 0` must become GONE-then-VISIBLE in that order. In the bookings method, the recycler view's default stays VISIBLE and only an empty list switches it to GONE. The null case for `bookings` or `list` still leaves the empty text and list untouched, and that must stay true.

Since behaviour should be unchanged, a test should pin down the observable states rather than the constants. In the loading state with no refresh in progress, the progress bar is visible. After an error, it is gone. An empty result shows the empty text and hides the classes list. A non-empty result does the reverse. Toggling the filter alternates the filter view between visible and gone. These assertions should pass both before and after the substitution, which is the guarantee I want from a pure readability change.